This screen, and several others like it, refers to layouts, view ids, strings and drawables through a set of separate per-kind holder classes in the app package. It also finds child views with a lookup helper whose name is unclear and whose argument order is unusual. That makes the screens hard to read and hard to check against the layout files. It also puts them out of step with ordinary Android code. The screens should use the standard generated resource references and the standard view-binding child lookup. Behaviour must stay exactly as it is today.

In `LeaveCategoryActivity.onCreate`, the screen inflates its layout through `LayoutRes.activity_leave_category`. It then looks up each required child with `androidx.compose.ui.input.key.c.E(id, view)`, nesting a null check for each one: `mScroll`, `rlStatement`, the two recycler views, `toolbar`, `tvEnroll`, `tvLeave`, `tvProceed` and `tvStatement`. Only when all of them are found does it build `LeaveCategoryBinding`. Elsewhere the code pulls ids from `IdRes`, text from `StringRes` and the forward arrow from `DrawableRes`. The view holder in the adapter and its item layout use these same holders.

The problem is indirection, not broken behaviour. Every reference has to be traced through a holder class that is specific to this codebase before anyone can match it to a layout or string resource. The lookup helper lives under a package and name that say nothing about what it does. Sibling screens have the same pattern: `SearchActivity`, `ChangeAddRemoveClassActivity` and `ScheduleCallBackActivity` import the same holders, and some also import `ColorRes`. So the cleanup should reach all of them, not just this one.

My plan is to import `com.valmerix.R` and write `R.layout`, `R.id`, `R.string` and `R.drawable` directly. I will also call `androidx.viewbinding.ViewBindings.findChildViewById` for the nested lookups. I could instead keep the holders and only rename them, or add a small local helper like the `requireView` that `ChangeAddRemoveClassActivity` already uses. But the stated goal is standard references, and `findChildViewById` is the lookup that view binding itself uses, so it is the obvious choice. I am keeping the nested if-chain rather than restructuring it. That keeps the change mechanical and easy to review.

There are a few details to get right. `findChildViewById` takes the parent first and the id second, which is the reverse of the old call, so every call site needs its arguments swapped. The local `id` variable still has to be assigned before each lookup. The comment relies on it holding the last id searched, so that the exception names the missing view, and the reassignment must not get lost during the edit. The `0` arguments to `setCompoundDrawablesRelativeWithIntrinsicBounds` still mean "no drawable" and stay as they are. The title and prompt branches depend on `catName` containing "Class" or "class", and on `title` containing "Remove". Those branches keep the same logic and only change which string reference they pass.

Beyond this file, the same substitution has to happen in the other activities that use the holders. After that I need to check whether anything in the project still references `DrawableRes`, `IdRes`, `LayoutRes`, `StringRes` or `ColorRes`, and whether those classes can go. Leftover references in files I do not touch would keep them alive. I also need to confirm that every name I use exists under `R` with the same meaning, for example `R.id.tvSelectPrompt` versus the binding field, and `R.string.change_class_exam`. If a holder constant pointed at a different resource than its namesake in `R`, the screen would quietly change behaviour, so that mapping deserves a careful look.

A test should launch this screen with a normal layout and assert that the binding is built and that no missing-view exception is thrown. It should also cover the text choices. With no stored category, the default "0" applies, and the comment says that picks the exam wording. A `catName` containing "class" should select the class title and prompt. A title containing "Remove" should set the proceed text with no compound drawable, and otherwise the next-step text with the forward arrow. Finally, the enrolled and leave lists should still inflate their items from the item layout and find `cbCategory`, `rlParent` and `llSubCategoryName`.